When a second status poll of the same function type starts, for example after the works tab is rebuilt, the first poll keeps running and nothing can stop it any more. Cancelling should stop every poll of that type, so only one poll per type is ever active.

Today pollingResult launches a new coroutine on scope and simply overwrites dancePollingJob, or songPollingJob for other types, with it. The earlier job of the same type is never cancelled, so it goes on polling in the background. cancelPolling can only reach the job held in the field, which leaves the orphaned poll running. The doc comment even admits this. Leaving the field untouched and guarding the launch with an isActive check is the obvious alternative, but that would tie a fresh taskId or isTry value to a stale loop. So I cancel the previous job of that type at the top of pollingResult, before launching, and then store the new reference. Cancelling a null or finished job does nothing, so a first call is fine.

Image2videoStatusManager.startPolling has the same flaw and needs the same fix. The comments on cancelPolling and on the reference swap should also be updated. The tests should call pollingResult twice, once from the activity and then directly, then call cancelPolling once and assert that no polls remain active. They should do the same for the image-to-video manager. The works-tab test should also rebuild the fragment by swiping across tabs and check that polling still runs.